When a cached entry's status says hit (32), or expired with expired cache allowed (48), but its data is null because parsing failed, the cache listener is told the response came from cache. Callers then trust empty data. Only report a cache hit when usable data is present.

In onProgressUpdate, RequestTask2 works out fromCache purely from result[0].status and shawshankCacheProperty.allowExpiredCache. It is true for status 32. It is also true for status 48 when shawshankCacheProperty.allowExpiredCache is set. It then passes that flag and the response to request.listener.hitCache. The status does not say whether the cached payload parsed. So an entry with a hit status and null data is still reported as a cache hit, and a listener may skip the network or show nothing. The simplest fix is to require result[0].data to be non-null before either status case counts. Listeners already treat false as "go fetch", so they still get the response unchanged.

The existing comment lists when fromCache is false, and it must now mention data that failed to parse. A test should pin down four cases. Status 32 with null data yields false. Status 48 with expired cache allowed and null data also yields false. Both statuses with data keep their current results. Any status with null data is false.